The consent onboarding screen still builds its list from the old underscore-suffixed model classes for the info block, the consent rows and the footer, and types its consent-click listener against one of them. The consent module's list models now go by their plain names, as the consent settings screen already reflects, so onboarding has to follow. After the move, onboarding must show the same rows with the same per-item ids, and tapping a consent must still open its detail screen.

Right now the controller's buildModels walks the OnboardingItem list and, for each case, creates an underscore-suffixed model. InfoEpoxyModel_ and FooterEpoxyModel_ get their identity through id(item.id). ConsentOnboardingConsentTypeBindingModel_ is chained with id, setItem and setOnConsentClick. The onConsentClick listener is an OnModelClickListener typed on that same underscore class with DataBindingEpoxyModel.DataBindingHolder. Since the consent module's models now carry plain names, and the settings fragment already refers to them that way, these imports and type references have to change together or the fragment will not compile.

The consent row keeps its chain of id, setItem and setOnConsentClick against ConsentOnboardingConsentTypeBindingModel. The listener's generic type must name that same class, otherwise setOnConsentClick will not accept it. The clickHandler lambda reads it.item.name, so the renamed model still has to expose item. The info and footer models behave differently: I give them their key through setKey(item.id) instead of id. That is probably how those two classes set their identity. I still need to confirm that setKey returns the model, so that add receives a model and not a unit value, and that it ends up as the same stable id the controller diffs on. If it does not, rows would lose their identity between builds.

Other screens in the module probably reference the same old names, and they still need a look. A test should build models from a list holding one Info, one ConsentItem and one Footer. It should check that three models come out in that order with ids taken from each item, and that clicking the consent row calls navigateToConsentDetail with that item's name as the title.